When a file is downloaded from the chat web view, the name passed to the download screen often comes out wrong. Quotes, extra parameters or an empty header leak into it. The download screen should get a clean, sensible file name in all these cases.

Right now FileDownloadListener2 builds the file name by stripping the literal prefix "attachment; filename=" from contentDisposition. That only works for one exact header shape. If the filename is quoted, the quotes stay. If it is "inline", or uses different spacing or case, the whole raw string passes through, and any extra parameters after the filename stay in the name. If contentDisposition is null, the replace call probably throws. In every one of these cases KFFileDownloadActivity receives a bad "file_name" extra.

I'd rather not grow the hand-rolled string parsing with more special cases. Instead I'll use android.webkit.URLUtil.guessFileName(url, contentDisposition, null). It parses the disposition header when there is one and falls back to the URL path, so an absent header still yields a name. Passing null for the mimetype keeps the behaviour driven by the header and URL. The "file_url" and "file_size" extras stay the same. A test should cover a quoted filename, a null contentDisposition with a URL ending in a filename, and the plain unquoted form.